The timer base class no longer lines up with the code around it. Its Java subclasses override hooks under different names than the ones it declares, read the scramble board through a field name it does not expose, and the task runner calls a start hook it does not have. The timer controller now expects a plain two-argument function for solve parameters, and some state fields and platform helpers the class uses no longer exist. I want the base class to agree with its subclasses, the scramble board and the timer model, so the timer screens build again. Saving a typed time should still ask for the next scramble.

Today TimerComponent declares three abstract hooks, refresh, showMessage and dismiss. It keeps the scramble board in a plain val named scrambleController, typed from the app.scramble package. It reads timer state through holder.currentState() with no cast and uses fields such as nextScramble, text, details, session.kind and feedbackLevel(). Haptics go through DeviceActions with app.core vibration types. After a typed time is saved, it calls controller.onSolveSaved().

The rest of the code has moved on. SolveCaseComponent overrides onNameChanged and reads this.solveNavigator as a ScrambleController with a stateHolder. CompetitionScrambleComponent overrides handleSolveParams(GenerateScrambleParam, Continuation) and posts through solveNavigator.postAction. The task runner's case 24 calls onStart(). TimerController's constructor now takes a Function2 for the solve-params callback. The scramble board keeps the timer store as a SyncTimerComponent, and its own code casts currentState() to TimerModel. That probably means currentState() is loosely typed, so every read here needs the same cast.

I will rename the base hooks to onStart, onNameChanged and onCreateTimer rather than touch every subclass and the task runner. The callers already agree on those names, and this class is the odd one out. I will also point the lambdas passed to the sync timer and the listener at the new names. For the board I will follow the pattern this class already uses for bluetoothConnection and actions: a @JvmField public field, solveNavigator, so Java can read it, plus a private scrambleController getter so the body stays readable. I will pass handleSolveParams as a function reference cast to Function2, because the suspend member takes a continuation and TimerController wants a raw two-argument function.

Several field reads need remapping. The scramble the board replaced now sits in the model's tempScramble, and its text and kind are scramble and algorithmCaseId. StateUpdate's case 9 reads those same names. The preset type becomes app.timer.Previous, which fits bringing back an earlier scramble. The hint gate compares session.puzzle with 1 instead of kind. The feedback level comes from the model's puzzle field, and the null check still skips the whole save. The vibration imports become aliases of AddSolve and UiState, and the calls go to MessagingUtils.update and logAnalyticsEvent after touching services.loader. Those names are unclear to me, and I should check that they really vibrate. After saving, I will launch handleSolveParams with the model's toGenerateScrambleParam(), so that for a competition the next listed scramble is posted. I will rename publishSessionSolves to saveSessionSolves, and any other callers still need a look.

The existing guards must stay intact. sendInputToNavigator returns early when the scramble is NoScramble. A preset is built only when the temp scramble's text is non-empty, contains neither "error" nor "scram" in any case, and the current scramble is neither NoScramble nor already a preset. A typed time is accepted only if it is above 0 and at most 86400000 ms. Haptics still fire first, and only when numberHapticFeedback is on.

Tests should pin down a few things. The task runner's start task should reach onStart on a subclass. A competition component should hand out each listed scramble once per saved solve and then stop quietly. The penalty path should build a preset only under the conditions above, from tempScramble's text and case id. A typed time of 0, or one above 86400000, should save nothing. A valid time with a non-null level should add the solve, move the selection and trigger exactly one scramble request.